ComposableSingletonsHomeScreenKtClosure13 types its lazy-list item receiver as the opaque `s.d_2`. The same is true of the other UI lambdas that render list items and button rows. The receivers should be typed with the real Compose scopes, so the code reads clearly and stays consistent across the screens.

Right now ComposableSingletonsHomeScreenKtClosure13 implements Function3 with `d_2` from package `s` as its first type argument. The invoke method takes `item: d_2`. The body only checks the changed bits and the composer's skipping state before doing its work, and never touches the receiver. From how it is used, this receiver is the item scope of a lazy list, so the right type is probably LazyItemScope. The unclear name hides that, and it makes this closure hard to line up with its siblings.

I swap the `s.d_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and change both the Function3 type argument and the parameter type. The body stays as it is. The places that pass this lambda to lazy-list item builders must agree on the type. So HybridItemsContent, the server-filter and settings-choice item closures, and the profiles bar's `lambda-1` move to LazyItemScope together. The row-content lambdas that take `r.V_2` move to RowScope the same way. Other files that use `s.d_2` still need a look. A compile of the whole module is the real check, along with a quick look that the home screen list still renders.